Several data-binding classes, including the measurements binding, refer to lifecycle types by names that are unclear, `androidx.lifecycle.D0_2` and `androidx.lifecycle.v0_2`, rather than the standard LiveData types. The weight, waist and start-date observables are declared and cast with these names. Because of this the module does not build, and the measurements screen cannot bind its view model. These references should use the real lifecycle observable types, so that the bindings compile and field changes keep marking the right dirty bits and triggering rebinds as they do now.

In `onFieldChange`, `MeasurementsBinding2` sends local field slots 0, 1 and 2 to `onChangeVmSelectedWeightText`, `onChangeVmSelectedWaistText` and `onChangeVmSelectedStartDate`. Before each call it casts the observed object to `androidx.lifecycle.D0_2`, and each handler takes that same type as its parameter. Any other slot returns false. In `executeBindings`, the three local holders `VmSelectedWeightText`, `VmSelectedWaistText` and `VmSelectedStartDate` are typed as `androidx.lifecycle.v0_2`. The lifecycle library does not export either name as public API, as far as I can tell. So these declarations and casts cannot resolve, and that is what breaks the build.

I will keep the split the file already makes between the two names. `D0_2` becomes `MutableLiveData` in the cast and the handler signatures. `v0_2` becomes `LiveData` for the locals. This matches how the sibling bindings are being fixed: `EditDiaryBinding2` takes `MutableLiveData<String>` in `onChangeVmPortions`, and `BmiUpdateNonCalorieModeBinding` uses `LiveData` throughout. One option is to widen everything to `LiveData`. The handlers only switch on `fieldId` and never touch the parameter, so that would be slightly more forgiving. But the cast in `onFieldChange` does run at runtime. If the view model exposes these fields as plain `LiveData`, casting to `MutableLiveData` would throw a `ClassCastException`. I still need to check the declared types of the view model's selected weight, waist and start-date properties. If any of them is not mutable, I should use `LiveData` for that one. I will leave the raw types as they are, not add generics, so the fix stays narrow. That means accepting the unchecked warnings.

The fix goes beyond this file. The other bindings have the same odd lifecycle names, and some import binding adapters from packages like `adapters` and `bindingadapters`. Those imports now resolve under `com.galmevex.betterhealth.widgets.common`. I should search the whole generated-binding area for any leftover `D0_2`/`v0_2` references and for adapter imports that are still stale. Otherwise the module will still fail on the next file.

Nothing about behaviour should change. The dirty bits set by each handler, the `0x1f` view-mask check in `executeBindings`, and false for unknown slots all stay the same. The first test is that the module compiles. After that, a binding test should attach a view model and post a value to each of the three observables. It should check that the bound views update, which confirms the cast succeeds at runtime and the right dirty bit triggers a rebind. It should also check that an out-of-range slot passed to `onFieldChange` returns false.